The click handler that registers a player for a new competition is hard to read. Its locals have names like `str`, `string` and `newRequestQueue` that say nothing about what they hold, and it copies `position` into a local that shadows the field of the same name. Anyone tracing how the entry request is built has to decode these names first. I want the handler to read plainly: the URL, the player name and the request queue should be recognisable at a glance. What the tap does must not change: the same request, sent the same way, with the same fallbacks.

Today `onClick` in `NewCompRegisterClickListener` first copies `this.position` into a local `int position`. After the binding checks it gets a `RequestQueue` from `QuizUtilsKt.requestQueue(activity)` and clears its cache. It then reads the `api_post_register` string into a local called `string`. The player name goes into `str`: the Firebase display name when the current user has one, and the `unknown_player` string when not. With the user's country, it builds a `CompEntryRequest`, turns caching off, logs the URL and adds the request to the queue. None of that is wrong. The trouble is only that the names hide what each value means, and the local `position` shadows a field for no gain.

I plan to rename only: the queue becomes `queue`, the endpoint string `url`, and the name `playerName`. I also drop the local copy of `position` and let the callback constructor read the field. The code suggests bigger clean-ups, such as pulling the display-name fallback into a helper or merging the two `getCurrentUser()` calls. I'm leaving those alone because they would change the order of calls, and this pass should not change behaviour at all. For the same reason I keep the `Intrinsics` message strings exactly as they are, even where they quote the old wording such as "newRequestQueue(this)". They are diagnostic text, and rewording them is a separate decision.

The one spot that needs care is `position`. It is passed by value into `z_2` when the callback is built, so reading the field there gives the same value as the old local, provided nothing in between changes the field. Only the binding checks and the request setup run in that stretch on the same thread, so probably nothing does, though I'll confirm the field isn't written anywhere else. The null paths stay as they are: a missing binding still throws through `throwUninitializedPropertyAccessException`, and a user whose display name is null still falls back to `unknown_player`. The shop branch in `MainActivityButtonListener` gets a matching tidy-up, with the intent passed straight in, and nothing more.

A test should fix the behaviour that must survive. One tap should clear the queue cache, add exactly one non-cacheable `CompEntryRequest` aimed at the `api_post_register` URL, and pass the Firebase display name when there is one and the `unknown_player` string when there isn't. The success callback should also receive the listener's `position`.